The screen-counter service keeps its database handle in a field called `dbHelper`, but the object it holds is a `CountViewsDBAdapter`, not a helper. Anyone reading the service, especially the remote binder methods and the start-up and teardown code, can be misled about which layer they are talking to. The field's name should say what it actually holds. Behaviour must not change: counts, the per-date and per-period queries, opening and closing the connection, and the synchronized increment all work exactly as before.

Right now the service declares a private `CountViewsDBAdapter` field named `dbHelper` and starts it as null. `onCreate` builds it with the service as context and calls `open()`. `onDestroy` unregisters the receiver and then calls `close()`. The binder's getters use it for total counts, total entries, period counts and single-date counts, including the overload that takes `new Date()`. The start path increments `incrementCount` and calls `incrementDate(new Date())`, both inside a `synchronized (this)` block. The code works. The problem is only that the name "helper" usually means an open-helper class, while the type here is the adapter that wraps it, and that confuses anyone reading the code.

I'll rename the field to `dbAdapter` and update every use of it in this class. That covers the five binder getters, the construction and `open()` in `onCreate`, `close()` in `onDestroy`, and the increment inside the synchronized block. I'm not changing the type. I'm also not adding an accessor, because nothing outside needs one. The field is private, so no other class can reference it by name, and this class is the only file I have to edit. The synchronized block and the order of calls in `onDestroy` stay exactly as they are.

The null starting value stays, so the edge case is unchanged: a binder call arriving before `onCreate` would still hit a null field, just as it does today. Nothing new needs testing. It's enough that the service compiles and that an existing or quick check still shows the counts being read back and incremented correctly.